HomeAdapter's click listeners for the three book columns name their View parameter "padding", which misleads anyone reading them, and each copies the tag into a throwaway local. Building the author label also has an unneeded String cast. This is a readability cleanup: behaviour stays exactly the same, but the code should read plainly.

Each of the three listeners, on mCol, mCol2 and mCol3, takes a View called "padding". It reads that view's tag into a local named param and passes it to clicked(). The name is confusing, since the view is the clicked column, not padding of any kind. I'll rename the parameter to v, the usual name in Android listeners, and pass v.getTag() straight to clicked(). This doesn't change which object gets passed. I'm keeping the three anonymous listeners rather than sharing one instance. That would be a larger structural change, and this is only a naming and clarity fix.

When the author text is built, the value from mDMap.get("Author") is cast to String. Other reads from mDMap in the same method, such as "Price" and "ContentTitle", are assigned to String without any cast. So the map probably already yields String values, and the cast does nothing. Dropping it leaves the concatenation the same, including the "by null" result that the existing comment describes for a missing author. No other files need to change. A test would only need to confirm that clicking a column still passes its tag to clicked() and that author labels render as before.